The real-name authentication screen lets its embedded web page go anywhere. Any link or redirect that the page follows loads inside the in-app view, even when it leads to an unrelated site. The view should stay on the authentication flow. That means the site of the page the controller asked it to open, plus the real-name authentication site that single sign-on forwards to. Navigation to any other host should not load in this view. Users should not end up browsing arbitrary sites inside this screen.

Right now `WebViewRealNameAuthClient.shouldOverrideUrlLoading` always returns false, so the WebView loads every navigation itself, whatever the destination. `loadUrl` hands the controller's URL straight to `m_WebView.loadUrl` and keeps no record of where the flow began. The page probably also has access to app functionality through the JavaScript interface this class uses, so a stray navigation matters. The fix is to make the client's decision depend on the destination host.

I will record the host of each URL the controller loads in a field on the view. I only overwrite it when the parsed host is non-null, so a malformed call does not clear it. A small helper then compares a candidate URL's host, case-insensitively, against that stored host. It also accepts the host of `JJUtil.getRealNameAuthenticationWebUrl()`, because the single sign-on page forwards to the real-name page, which may sit on a different host. I could hard-code a list of allowed hosts, but that drifts from whatever the controller and `JJUtil` actually supply. Deriving the list from those two sources keeps it in step. The override returns the negation of the check, so untrusted URLs are simply not loaded. They are not handed to an external browser.

Edge cases: a null URL, or a URL with no host (other schemes, odd strings), counts as untrusted. Before any `loadUrl` the stored host is null, and `equalsIgnoreCase(null)` is false, so only the `JJUtil` host passes. Matching is exact on the host, so subdomains are rejected. I still need to check that `getRealNameAuthenticationWebUrl()` never returns null, because `Uri.parse` on null would probably throw. Tests should cover: the same host loads, the `JJUtil` host loads, a different host is blocked, case differences are ignored, and null or hostless URLs are blocked.